Call sites for the Sensors tracker are inconsistent. Some use newEvent/setPageClass/putParam, some setEventName/putProperty, some newSensorData with put/commit/trace. The checkout-logistics screen should use the single builder style now being adopted across order screens, so tracking code is uniform and easier to maintain.

On this screen the button click handler builds a "click_app" event with newEvent, setPageClass and putParam for operation_module, then calls trackClick. onResume builds "enter_page" with order_id and calls trackPage. Other activities are moving to newSensorData with withPageInfoClass, withString and track, and OrderCashierDeskActivity keeps trackExposure. I convert both calls here to that form. The event names, the page class and the parameter keys and values stay as they are.

The terminal calls need care. I am guessing that trackClick and trackPage map to track on the new builder, as trackPageView does in NewServiceActivity. The onResume call becomes plain track. The click call keeps trackClick, so I still need to check that the new builder offers it. The button text and orderNo may be null, so withString must accept null the way putParam did. The comment about orderNo being set in initData still holds. A test should assert that each event's name and properties are unchanged.